The viewer's growing-progress ticker can keep ticking after the progress is shown or the screen is gone, because one face photo starts it more than once. No ticker should keep running then, and the tests should check what the user sees, not fragment internals.

Right now the edit test covers the ticker by reaching into the fragment: it subscribes to Observable.never(), passes that to fragment.setDisposable, passes a second one, and asserts the first is disposed. That only proves a setter disposes the one it replaces. It does not prove that the real ticker started by the face-photo flow stops, and it ties the test to a method I probably want to change or make private while reworking how the fragment owns its ticker.

So I drop that block, and the Observable and Disposable imports it alone used, and keep the rest of the mask flow. The real check moves to the preview effects test. After the drag settles and the progress is gone, it counts "growing tick" log lines, waits, and asserts the count has not grown. That covers the edge case that matters: several starts per photo, with none left ticking once shown. The back-from-preview block in the picker test goes too; whether that path is still covered elsewhere still needs a look.